A player whose pistol magazine runs out and whose reserve ammunition is zero cannot reload it, so they can be left with no usable weapon. The pistol should always be reloadable to a full magazine, whether or not reserve ammunition remains.

Right now reloadBullet works out reloadCnt as the gun's magazine capacity minus the current magazineCounts entry. It only refills when reloadCnt is positive and bulletCounts for the current weapon is above zero. The refill itself never takes anything from bulletCounts, so the reserve acts purely as a gate. For the pistol, that gate means an empty reserve blocks every reload, and the player is stuck.

I'll keep the reloadCnt > 0 check and widen the bullet check to also accept a weapon whose base type matches PISTOL1. I compare getType().getBaseType() ordinals so that every pistol variant sharing that base type qualifies, not only the one exact type. Other weapons keep their current behaviour. A test should confirm that a pistol with zero reserve and a partly empty magazine refills to capacity and plays the reload sound. It should also confirm that a non-pistol with zero reserve does not reload, and that a full magazine never triggers a reload.